The UDB edit-category screen, like the other activities, imports its helpers from scattered ad-hoc packages and types its action bar as a custom helper wrapper. We want it to use the AndroidX ActionBar type and the consolidated package locations, so the code stays consistent and compiles against the reorganised layout.

Right now the edit-category activity imports ActionBarHelper and AppDialog from a compat package and EditCategoryView from categoryviews. In setupNavigationBar, when editMode is 0, it builds the custom bar from layout 2131492953, stores actionBar() in an ActionBarHelper local, and reads the left button and title views through getCustomView(). Sibling activities are moving from their own ActionBarHelper variants (actionbar, bars, ui) to androidx.appcompat.app.ActionBar. So this file has to follow, or it will no longer line up with what actionBar() hands back. I'm only retyping the local rather than adding an adapter. getCustomView() already exists on the AndroidX ActionBar, so the calls that follow probably need no other changes.

I'll also point the imports at dialog.AppDialog and app.udbview.EditCategoryView to match where those types now live. PopupMenuBuilder already comes from popup, the same as in UDBHomeActivity. Other callers of the old compat classes still need a check. A compile of every activity is the main test, and it should also confirm that the navigation bar's custom views still resolve in the editMode 0 path.